The binding classes in app.databinding2 look up binding variable IDs through several different classes: resources.BindingIds, app.BindingIds, res.BindingIds and nested AppResourceIds/AppResources holders. These are inconsistent and hard to keep in sync. Every binding should use one shared source of variable IDs, so that setVariable and notifyPropertyChanged agree across the module.

CommunityPostItemBinding currently imports resources.BindingIds. It compares BindingIds.model against variableId in setVariable, and passes BindingIds.model to notifyPropertyChanged after setting the dirty bit. The sibling bindings do the same job through other holders. CategoryShimmerBinding uses app.BindingIds, AttractionThemeBinding uses res.BindingIds, and the others use AppResourceIds.BindingIds or app.resources.AppResources.BindingIds. With that many holders it is hard to keep every binding pointing at the same IDs, so I'm moving them all onto app.binding3.BindingVariables. I'm doing this instead of keeping one of the existing holders because those are scattered across packages.

For this file the work is to import BindingVariables, drop the resources.BindingIds import, and switch both uses of model. The cast to CommunityContentCardAUIModel and the dirty-flag OR stay as they are. I probably need to check that BindingVariables.model has the same value callers already pass in. A test should set the model through setVariable with BindingVariables.model and confirm it returns true and requests a rebind. An unknown ID should still fall through to the else branch.